MultiTextWatcher no longer builds: it calls members by names that ProposeEditTextActivity and the friend dialog no longer have. The counter, content storage, next-step button update and friend filtering should work again against the current API, without changing behaviour.

In the case-0 branch the watcher casts the callback to ProposeEditTextActivity. It then writes a "length/180" counter into countView, stores the text through proposeData.setContent, and calls updateConfirmButton. In the else branch it hands the friend list and the typed text to dialog.showFriends. These names seem to have been renamed on the other side, probably to textMaxTv, setProposeContent, updateNextStepState and filterFriends. I still need to check that those members exist with matching signatures and visibility. The fix is to call the new names, not to add aliases back in the activity or dialog.

Order matters. The content has to be stored before the button-state update so the update sees the new text. The comment above those calls still mentions updateConfirmButton, and I might refresh it. The MessageFormat counter string and the 180 limit stay as they are. A test should type into the field and check three things: the counter text, that the stored propose content equals the input, and that the next-step state reflects it.